In the PBX call log tab, a call recording opened in the player cover stays put when the list changes. If a row above it is removed, the cover ends up over the wrong call. If the recording's own call is removed from the list, the cover stays open and keeps playing a call that no longer appears. The cover should stay over its own row, and it should close and stop once that row is gone.

Today the call log fragment positions the cover once, when a recording opens: it is placed at the row's top and nothing moves it afterwards. Long-pressing a row removes it from the list and refreshes. The cover is not told about that, so it drifts onto a neighbouring call or plays over a deleted one. The voicemail tab has a similar problem. Its global layout listener only reacts to relayout and does not follow scrolling. I want one helper on the cover view, `follow(list, index)`, used by both fragments from an `OnScrollListener`. It sets the cover's translation to the row's top. If the row is scrolled out above, it moves the cover to minus its own height; if below, to the list height, so it hides instead of sitting at a stale offset. `onScroll` also fires after data changes relayout the list, so rows coming and going are covered too.

For the call log I need an `openIndex()` that matches `playingRecording.item.jid` against the adapter items and returns -1 when nothing matches. A `DataSetObserver` on the adapter then dismisses the visible cover when that index becomes negative; dismissal should also stop playback. The test should record one call, add a newer one above it, open and play the recording, and remove the top row. The cover must then sit at the remaining row's top and keep playing. Removing that row must leave the cover gone and no longer playing.